Every network call in the stock app builds a brand-new Volley request queue on the spot. In adapters like the inventory list, this happens for each product and inventory lookup on each item, so the app keeps spinning up extra queues and worker threads, and memory and thread use grow while scrolling. All requests should go through one shared, app-wide queue.

Right now getProduct and getProductInventory in InventoryItemRecyclerView each call Volley.newRequestQueue(mInflater.getContext()). These run per item, so each lookup builds a fresh queue with its own cache and network dispatcher threads. None of them is ever stopped, so they probably pile up. The same pattern appears in NewOrder, Delivered, OnGoingOrder, Rejected, NewOrderRecyclerView, ProductDetails, SelectQuantityDialog, ItemsDialog and AddOffer. Each passes a view or fragment context, which also ties the queue to short-lived UI objects. I'll have every call site use MyApplication.getRequestQueue(). The class already provides BASE_URL, so one lazily created queue backed by the application context fits there. That keeps it alive for the whole process and holds no activity reference.

I could write a separate singleton helper class instead. But MyApplication is already imported everywhere these calls happen, so putting the accessor there adds the least. Once no file calls Volley.newRequestQueue, I'll drop the Volley import from each one. I still need to check the other files that change along with these for the same pattern. Listeners that touch holder or progressBar views after the screen is gone are not changed by this. A test should confirm that repeated calls return the same queue instance and that requests from different screens still reach their listeners.